The history screen starts a network request for the history list, and nothing stops it when the user leaves. If the screen is closed before the response arrives, the result still comes back and touches the adapter, the loading dialog and the toast of an activity that is gone. That can crash, and it keeps the dead activity alive in memory. The request should be cancelled when the screen is destroyed.

Right now `SgcHistoryActivity` calls `ApiRetrofit.getInstance().getSgHistory()`, subscribes on `Schedulers.io()` and observes on the main thread. It has a `doFinally` that probably dismisses the loading dialog, a success consumer that fills `dataList` and the adapter, and an error path into `onApiExceptionError`. The `Disposable` returned by `subscribe` is thrown away. The lambdas capture the activity, so a slow response holds it in memory past `onDestroy` and then runs UI code on it.

The smallest fix is to keep the subscription in a field and dispose it in `onDestroy`, before `super.onDestroy()`, with a null check in case the load never ran. If this screen later gains more requests, a `CompositeDisposable` would fit better. A lifecycle-binding library would mean new dependencies, and `BaseActivity` may already have its own helper for this, which is worth a look before adding a field. Disposing stops the consumers from running. I'm not sure whether `doFinally` still fires on dispose, so it may touch the dialog once during teardown, and that needs checking. A test should close the activity while the request is still pending and check that neither the success nor the error handler runs afterwards.